In QianAnimationListener, the random number that picks which phrase follows "上上签" is held in a variable called i2, which says nothing about its purpose. Readers of the fortune-text logic should be able to tell at a glance what the value selects. The behaviour must stay exactly the same.

When the animation ends, the listener makes tvQianText visible and draws Random.Default.nextInt(9), so a value from 0 to 8. It starts the text with "上上签", defaults the phrase to "砥砺前行", and switches on the value so that 1 through 8 choose another phrase. The only problem is the name i2. It reads like a loop counter or a stray temporary, not the index of a phrase. I am renaming it to phraseIndex at its declaration and in the switch, which are its only two uses here. This is a pure rename, so the random bound, the cases and the default stay as they are. Value 0 still falls through to "砥砺前行".

I am keeping the switch rather than turning it into a phrase array. A lookup table would change how the default case is handled, and that is more than a naming fix needs. The same kind of rename is worth doing for other unclear names, such as the onUpgrade parameters in UserDatabaseHelper and the locals in SettingsActionListener. No behaviour changes, so the existing behaviour is all a test needs to confirm: the text always begins with "上上签", and an index of 0 yields "砥砺前行".